Several UI tests trigger keyboard search or send by passing a hard-coded IME action constant to onEditorAction. That never checks what the field's layout declares, so a test can pass even when the real keyboard would send a different action or the field is multi-line with no action key. Tests should press the action the layout actually declares.

Right now the goods list test, and the search, brand, board, tools and add-goods tests, call onEditorAction with EditorInfo.IME_ACTION_SEARCH, or IME_ACTION_SEND for the comment box. The listener reacts to whatever code it receives, so the test supplies the answer itself. If a layout's imeOptions were wrong or missing, these tests would still pass while a user's keyboard shows a different key. A field that is multi-line gets Enter instead of an action key, and a hard-coded action would hide that too.

I want one shared helper in TestApp that reads field.getImeOptions() masked with IME_MASK_ACTION and passes that value on. Before that, it asserts that TYPE_TEXT_FLAG_MULTI_LINE is absent from the input type, so a multi-line field fails loudly. Every call site switches to TestApp.pressAction, and the unused EditorInfo imports go away. The existing until checks stay as they are. They already confirm that the declared action reaches the listener and updates the list.